Clearing the unread badge on the pusher only works once per process. After a clear has been sent, every later request to clear is dropped as "already cleared", even when new messages have arrived since. The user is then left with a stale badge count. The command also decides whether to run, and on which thread, through helpers whose meaning is unclear. Clearing should be possible again once new messages come in. It should be skipped only for a brand that has no account, and it should never send the request from the main thread.

Today `ClearBadgeCountCommand.execute` returns early when the static `inProgress` flag is set or when `brandId` is missing from `b_2.a().a`. Otherwise it sets `inProgress`, builds the clear-badge-count URL from the pusher domain returned by `accountsController.g(brandId, "pusher")`, and sends the request. It sends on the calling thread when `f_2.a()` is true, and otherwise wraps the send in a `BackgroundTask`. The companion comment says that after a successful request, later calls are ignored. The only place that clears the flag is the catch around building the `consumerId` body. Nothing outside the class can clear it, so a single success blocks every later clear, however many messages arrive afterwards.

I want to keep that de-duplication, since repeated clears with nothing new in between are pointless. I also want a static entry point on the companion, marked `@JvmStatic` so Java callers can use it, that clears `inProgress` when new messages arrive. This mirrors what `UnreadMessagesCountCommand` is getting, where its cached `badgeCounts` are forgotten on new or read messages. I will replace the opaque gate on `b_2.a().a` with a direct check of `accountsController.getAccount(brandId) == null`, so the command is skipped only for a brand that never signed in. The thread choice becomes an explicit comparison of `Looper.myLooper()` with the main looper. Off the main thread the request is sent right away; on the main thread it runs on a plain `Thread` named with `TAG`. That lets me drop the `BackgroundTask` dependency rather than keep a wrapper whose condition I can't read.

The accessor calls move to the named methods `getServiceUrl` and `getToken`, matching how `ConsumerInfoResolver` uses them. The `?.` on `accountsController` and `consumerIdProvider` can go, because `execute` already dereferences `accountsController` without one. The import block also needs tidying: there is a bare `import HttpCallback` next to the qualified one, and the `b_2` and `f_2` imports become unused. Whoever handles incoming messages has to call the new reset, and I still need to find that spot.

A test should pin down several things. A second `execute` after a successful send does nothing. After the reset, the next `execute` sends the request again. A brand with no account sends nothing and leaves the flag clear. When called from the main looper, the request goes out on a separate thread rather than the caller's.